Several UI tests open Home's featured building "Chelsea Court" and wait for its detail page to finish loading, and each one repeats the same steps in slightly different ways. Some use a different layout wait, one builds the activity by hand, and one taps the card through another helper. The wanted outcome is one shared way to reach a loaded featured building page, so these tests behave the same and stay short.

Right now each test finds the featured buildings RecyclerView inside featured_buildings_layout and searches its rows for a card whose title matches. Then it loops until the card appears, clicks it, picks up the started BuildingDetailsActivity, and waits until bdp_loading is GONE. The loop varies from test to test: one calls layOut(6000), another layOut(4000) with its own adapter-position scan, and others call shown(). One test builds the activity with Robolectric.buildActivity from nextStartedActivity instead of using started. SaleContactFormTest records screens through a Screens instance. I'll add a helper next to launchApp and launchAndSignIn. It takes the home activity, the title, and an optional Screens, and passes that Screens through to started with skip = true so that test keeps its tracking. The wait uses layOut(6000) and the existing rows() extension.

Next, each caller swaps its inline steps for the helper and drops the imports it no longer uses: BuildingDetailsActivity, RecyclerView, rows, layOut. The tests' later steps don't change, and they should still pass: the expert form, the sales list, the complex link, commute placeholders, and the hidden contact form. The helper should fail loudly if no card with that title shows up, rather than hand back a half-loaded page.